The names in the ghost photo effect code hide what things do. The shared application object keeps the background image path in a field called "label" and the chosen ghost in a field called plain "index". Readers need a comment to learn that the label is really a path. On the result screen, the save button's listener is named for "apply", the share button's listener is named for "action", and the camera button on the background screen has a generic listener name. I want names that say what each thing is for, with behaviour left as it is.

Right now EffectActivity pulls imagePath from app.getLabel() and ghostIndex from app.getIndex(). A comment next to those calls explains that the label field carries the image path between screens. The ConsHash class comment says the same thing. If a name needs a comment to say what it holds, the name is wrong, so I'll rename the field and its accessors to imagePath and ghostIndex in ConsHash. Keeping the old accessors as aliases would leave two names for one value, and I don't want that. That means every caller has to move in the same change. The callers are the two places that store the path before AddGhostPhotoActivity starts (AddbackNextClickListener and AddbackAdClosedListener) and the ghost-strip click code. I still need to search for any other setLabel, getLabel, setIndex or getIndex callers before I'm done, because one that's left behind won't compile.

The listeners get the same treatment. The save button's listener becomes SaveClickListener, the share button's becomes ShareClickListener, and AddbackClickListener on the camera button becomes CameraClickListener. The save listener's class comment changes to match, and its inline comment now says "saves" where it said "applies". Inside EffectActivity, captureView's parameter is called bit, which reads like a bitmap even though it's a View, so it becomes view. saveImage's Notify flag is capitalised and only decides whether the toast appears, so it becomes showToast, and the method comment changes to match. The bitmap math and the file handling stay exactly as they are.

Nothing should behave differently, so the tests don't need new cases. They do need to follow the renames. AddbackPhotoActivityTest should still check that the picked photo's path reaches the application object, through getImagePath, on both the plain next-button path and the interstitial path. AddGhostPhotoActivityTest should still check that clicking strip position 2 records ghost index 2, through getGhostIndex. If those tests pass unchanged apart from the accessor names, the rename held up.